When publishing an invite, if the cover image fails to load before submission, the publish flow stalls. The "publishing" guard stays set, so the user gets no feedback and cannot tap publish again without leaving the screen. Instead, a failed cover load should tell the user the request failed and let them retry. Both places that load the cover before submitting need this.

Before `submitInvite()` runs, the activity loads the cover image in two places through an image-loading target. The success callback reads the bitmap's width and height, puts "width*height" into `params` under "size", and then submits. The publish click handler sets `publishing = true`. Its comment says the flag is cleared on request errors, on a failed upload response and on any publish response. A cover that fails to load hits none of these paths. Nothing overrides the failure callback, so the flag stays true, no toast appears, and every later tap on publish is ignored by the `!publishing` check.

My fix is to override `onLoadFailed(Exception, Drawable)` in both anonymous targets, which means importing `Drawable`. Each override resets `publishing` and shows the same "请求失败，请重试" toast the user likely sees on other failures. I'm handling this inside each target rather than adding a timeout, because the loader already reports the failure directly.

The loading text set at publish start may also need hiding. How other error paths dismiss it still needs a look. I'll update the comment in the click handler to list the new clearing case.

A test should fail the cover load and confirm that `submitInvite` is not called, the toast appears, and a second publish tap goes through.